Our Apollo JSON adapters report missing required fields through a helper in an unrelated image utilities class. The serializers also reach straight into model fields and call writer methods like booleanValue and stringValue, which don't line up with the Apollo API we build against. The adapters should use Apollo's own facilities for missing-field errors, read model values through their accessors, and write scalars through the standard JSON writer calls. That way they compile and behave the same against the current Apollo runtime.

Right now every adapter's fromJson reports a required field that is null by calling ImageUtils.missingField(reader, name) and then doing throw null. It is unclear why a missing-field helper lives on ImageUtils, and it ties these adapters to a class with nothing to do with GraphQL parsing. Apollo's api package provides missingField on Assertions, so I'll import com.apollographql.apollo.api.Assertions and call that. The call order and the throw null that follows each one stay as they are. In ExpiryStatusJsonAdapter, timeframe is still checked before consequence, and consequence before isExpired. The Boolean is still unboxed only after its null check.

On the write side, toJson reads value2.timeframe, value2.consequence and value2.isExpired as bare fields. I'll switch to getTimeframe(), getConsequence() and isExpired(), which are probably the accessors the model classes expose. The writer's booleanValue call becomes value(...), the overload the JSON writer offers for booleans. I'm keeping the beginObject/endObject wrapping around the nested timeframe and consequence adapters unchanged.

The same rewrite has to reach the other adapters. TaskSerializer, NameJsonAdapter, the Amount adapters, UserIdentifierResendOtpJsonAdapter, TypenameAdapter and SearchResultAdapter need the Assertions import and the missingField swap. TaskSerializer also needs its getter and writer.value changes, and its nullable string adapter typed as Adapter. Tests should check two things: that a payload missing each required field raises through Assertions.missingField with the correct field name, and that serialize then parse round-trips, including the isExpired boolean.